Several local variables carry vague or misleading names, such as `string` for the push message text in GcmIntentService and a misspelled `builDate`. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GcmIntentService the push payload's "text" extra lands in a local named `string`. It is checked with TextUtils.isEmpty, unicode-decoded through AppPrefs.decodeUnicode when it contains an escaped "\u" sequence, and then either posted to the main looper in a MessageRunnable or passed to showNotification. The name says nothing about its role. I'll rename it to `text` so it matches the extra key it comes from. The same cleanup goes through other classes, for example the MessageRunnable constructor parameter becomes `message` and is assigned through `this.message`.

This is a pure rename, so the control flow stays exactly as it is. The empty check, the decode condition, the foreground branch, and the wakelock id and "sc_id" arguments to showNotification all keep their current behaviour. I only need to make sure every use of the old name is replaced and nothing shadows a field. A compile check covers most of the risk. A quick test that a "text" extra with escaped unicode still reaches MessageRunnable or showNotification decoded would confirm nothing moved.